In the phase 1 install actions, the four library ID values are built with a redundant cast to int around integer literals that are already ints. This clutters the code and draws compiler or lint warnings about unnecessary casts. The wanted outcome is cleaner construction of these IDs, with the same values and the same behaviour.

In CompInstallPhase1, both the copy action and doActionP1createDir1 build a theLibID Vector holding four Integer objects for 912, 615, 50 and 453. Each is created as new Integer((int)N). The literals are already of type int, so the cast does nothing. It only adds noise and probably trips an unnecessary-cast warning. The fix is to drop the cast and pass the literal straight to the Integer constructor. The Vector ends up with the same values in the same order. The action inputs, such as selectedNodes being null in the copy step and an empty string in createDir, stay as they are.

I could also switch to Integer.valueOf or autoboxing. That would change the style of the code and may clash with the raw Vector usage elsewhere, so I keep the constructor to make the smallest, behaviour-neutral edit. The same pattern probably appears in other generated phase classes, and they need a look so the cleanup is consistent. A test only needs to confirm that each theLibID still contains exactly 912, 615, 50 and 453, in that order.